The membership-type radio listener sets the visibility of the start and expiry date rows with bare numbers (8 and 0), and only comments explain what they mean. Readers have to know Android's constant values. The calls should say what they mean, matching the same cleanup across the member and payment listeners.

Right now `onCheckedChanged` switches on `checkedId`. For `R.id.rb_lifetype` it calls `setVisibility(8)` on `startDateLayout` and `expiryDateLayout`. For `R.id.rb_limited` it calls `setVisibility(0)` on both. The comments say that 8 is GONE and 0 is VISIBLE. The values are correct, but the literals are opaque, and a stray digit here would still compile. The fix is to use `View.GONE` and `View.VISIBLE`, which means adding an `android.view.View` import. Once the constants name themselves, the comments can drop the number decoding and keep only the behavioural notes: hidden rows take no space, and other ids leave the rows unchanged. GONE is kept rather than INVISIBLE, so layout behaviour doesn't change.

Behaviour stays identical because the constants have the same values. This is also why the listeners elsewhere in the package get the same treatment, including `EditorInfo.IME_ACTION_DONE` in the search listener. A test only needs to confirm that checking lifetime hides both rows as GONE, checking limited shows them, and any other id leaves them untouched.